On the ID card data edit screen, the phone and email inputs' live text-colour feedback is wired to a listener type and a text-change stream that don't match the shared consumer other screens use. Both fields should recolour as the user types, through the same consumer the forgot-password flow uses, so the behaviour is consistent and the screen builds against it.

Right now `IdCardDataEditActivity` subscribes a `TextColorConsumer` from `app.ui.listener` to `binding.phoneInput.textChanges()` and `binding.emailInput.textChanges()`. That stream emits plain `CharSequence` values. The consumer I want is the one in `app.forgetpassword.ui`, which probably takes rxbinding's text-change event objects rather than bare text. So swapping the import alone won't type-check, and the source has to become `textChangeEvents()` at both call sites.

I could instead map each event back to text, or keep the old listener, but that leaves two parallel colour consumers. Matching the stream to what the shared consumer expects is simpler. The constructor arguments and the `disposables.add` handling stay as they are. Both rxbinding streams emit the field's current value on subscribe, so the initial colouring should be unchanged. I still need to check whether anything else in the file uses `textChanges`, since that import goes away, and whether the `app.ui.listener` consumer has other callers. A test should show that typing into the phone and email fields recolours them, including the colour on first display with prefilled text.